The add-to-volume-group dialog addresses its bottom button panel buttons by bare numeric positions (0 and 1). This hides which button is the default, which buttons get enabled or disabled, and breaks silently if the panel's button order changes. Refer to the OK and Cancel buttons by meaningful names instead.

Today `AddToVGDialog` calls `getButtonReference( 0 )` to pick the default button, and `enableButtons` calls `enableButton( 0, status )` and `enableButton( 1, status )`. A reader has to know `BottomButtonPanel`'s internal layout to tell that 0 is OK and 1 is Cancel. The same pattern shows up in sibling dialogs such as `SelectPtRDialog`, `CopySRTDialog` and `MapOrChangeNetItfDialog`. The last of these uses `AnimationStatusButtonPanel`.

I'll switch to the named `BottomButtonPanel.OK_BUTTON` and `BottomButtonPanel.CANCEL_BUTTON` indices and fix the sibling dialogs the same way. I'm not adding a separate `getOkButton()`-style accessor, because the panel already works with int indices and named constants keep every existing call site valid. I still need to confirm that these constants equal 0 and 1. If they do, behaviour doesn't change: OK stays the default and both buttons are still toggled together. A test should check that the default button is the OK button and that `enableButtons(false)` disables both OK and Cancel.